The Learn tab is split between two fragment classes, LearnFragment and LearnFragmentNew. Click listeners cast their targets to one class or the other. This makes the duplicates hard to remove and risks a wrong-type cast at runtime. The Learn screen should have a single fragment class, and every listener should target it. The slide-up animation click should keep reaching the content display activity.

In this listener, the KIND_LEARN_FRAGMENT branch casts target to LearnFragmentNew, then dismisses the AlertDialog if the host activity is neither destroyed nor finishing. Once LearnFragmentNew is folded into LearnFragment, that cast no longer compiles. It would also throw if a LearnFragment instance were passed in. I'll point the import and the cast at LearnFragment and leave the lifecycle guard and dismissal untouched. The KIND_SLIDE_UP_ANIM branch calls a static handler on ContentDisplayActivity. That handler is probably being renamed to onTimelineClick as part of the same cleanup. I'll keep passing the same three arguments: the activity, the Animation and the view.

Other listeners need the same retargeting. They also have to move from LearnFragmentNew's nullable firebaseAnalytics, sharedPreferences and mActivity fields to LearnFragment's analytics, prefs and hostActivity. Files that imported both classes should drop the old import. A test should check two things: a LearnFragment target dismisses the dialog with no ClassCastException, and the slide-up kind still reaches the activity's handler.